The past-workout repository cannot be watched live. The achievements screen needs to follow one past workout as it changes, and other code needs the current offline-id to server-id pairing of workouts as it changes. The single-exercise circuit cleanup is also broken: it looks up exercise groups by offline id using the circuit type name, so it probably never finds any circuits. Circuit groups should be found by their type. The repository should also only be built through its factory, not by outside code.

Today `PastWorkoutRepository` offers suspend reads such as `getPastSetGroupDB` and one live query, `getExercisesNumTimesLogged`. Nothing exposes a single workout or the workout id pairs as `LiveData`. `WorkoutAchievementsRepository` already combines the achievements provider with `mPastWorkoutRepository.observePastWorkout(workoutId)`, so that call needs a real target. I'll have it return the DAO's `getLD(workoutId)` directly as `LiveData<PastWorkoutDB?>`, which keeps the null for an unknown id. The id map comes from `getServerIdToOfflineIdPairsLD()`, mapped with `androidx.lifecycle.map` into offline id to server id. Despite the DAO method's name, offline id is the key, because callers start from a local workout. I use `map` rather than `switchMap` because the transform is pure and needs no second source. If two pairs ever share an offline id, `associate` keeps the later one.

The circuit bug is in `SingleExerciseCircuitsBlock`. It passes `ExerciseGroupType.CIRCUIT.stringName` to `findByOfflineId`, which treats a type name as an id and probably matches no row. The block then returns early, so the cleanup never runs. I'll load `getAllGroups()` and keep those whose `groupType` equals the circuit string name. A query filtered by type in the DAO would avoid loading every group. I'm choosing the in-memory filter so the DAO stays as it is, and I accept the extra rows for a one-off cleanup. The early return when nothing matches stays.

The constructor becomes `internal`, since only `PastWorkoutRepository_Factory` should call it. Any callers outside the module still need a look. Tests should pin down three things. The circuit block must pick up only CIRCUIT groups and skip the set-group work when there are none. The id map must be keyed by offline id. `observePastWorkout` must emit null for a missing workout.